The tour utilities build the image download URL themselves by gluing the network class's base URL to a path and query string. That duplicates logic the image downloader should own. Image URLs should come from a single place, so that a change to their format only has to be made once.

Right now DefinitionAdv.getImageDownloadUrl concatenates ConnectServerObject.BASE_URL with "tour/image?md5=", the md5, "&size=" and the size. Its javadoc says size 2 means a thumbnail. This is the only reason the class imports ConnectServerObject. The image downloader package already deals with fetching images, so I plan to have this method delegate to ImageDownloaderClass.getImageUrl(md5, size) and drop the network import. Keeping the md5 and size parameters and the javadoc means callers don't change.

I still need to check that getImageUrl builds the same path and query, thumbnail size included. If it differs, every caller's URL changes. I'm tidying ConnectServerObject.readInputStream at the same time, so it reads through Configure.readFile with UTF-8 and still closes the stream. A test should fix the expected URL for a sample md5 at size 2 and at one other size.